The time-formatting helpers in the AllUtils object name their local variables badly. The minutes value is called `minus`, which reads like subtraction. The seconds value is called `sed`, which means nothing. Anyone reading or changing these formatters has to work out what each variable holds before trusting the code. I want these locals renamed to say plainly that they hold minutes and seconds, in every formatter that uses them. Every formatted output string must stay exactly as it is now: the same padding, separators, symbols and localized suffixes.

Several functions in AllUtils turn a count of seconds into a display string. Each one works out the minute component as `second % 3600 / 60` and, where it needs it, the second component as `second % 60`. Then it zero-pads values below 10 or appends unit suffixes. The arithmetic is fine. The problem is the names. The minute value is bound to `minus` and the second value to `sed`. `minus` looks like a typo of "minutes" or a reference to subtraction, and `sed` is cryptic. The same poor names appear in about six near-identical functions, so the confusion repeats wherever a reader lands.

I plan a pure rename. `minus` becomes `minute` and `sed` becomes `sec`, in every function that declares them. That covers the hours-and-minutes formatter, the two hours-minutes-seconds variants, the localized-suffix variant, the one that uses the ’ and “ symbols, and the plain mm:ss one. `sec` is short but unambiguous. It also avoids any clash with the `second` parameter, which holds the total and not the remainder, so reusing "second" would be the real trap. These functions are clearly duplicated, and pulling them into one shared helper is tempting. But that changes structure, and it would risk small output differences, such as the empty-string versus "00:" hour prefix the variants use. So I keep this to renaming only.

Kotlin string templates are where the rename needs care. In `"0$minus’"` the template ends at the first character that cannot be part of an identifier. After the rename, `"0$minute’"`, `"0$sec“"` and `"$minute:"` still end the identifier at the curly quote or the colon, so they interpolate the same way. I have to check that no template has a letter or digit straight after the name, because that would quietly pick up a different identifier. The plain-concatenation branches, like `accountTime += minute`, behave the same. I leave the resource key `R.string.common_minus` alone. It is a string resource name used outside this object, and renaming it would mean touching resources and maybe other callers. That belongs in a separate change if it is wanted at all.

Nothing outside these functions should need to change. The variables are local and the public signatures stay the same. After the edit I will search the file for any leftover `minus` or `sed` used as a local, so no function is left half-renamed. The only `minus` that should remain is the resource key.

A test should pin the outputs, since those must not move. I would check a value under one minute, values with minutes and seconds below 10 to cover zero-padding, a value of exactly 10 minutes, and values over an hour. Each formatter's exact string should be asserted, including the ’ and “ symbols and the colon separators. The localized variant should be checked against its resource-based suffixes for zero and non-zero components.